The private helpers that push data into the embedded plan web page carry a stray "2" suffix: setScale2, setPlanTime2, setJoinTime2 and setDailyStatus2. Each one wraps a JavaScript function with the plain name, such as setScale or setPlanTime. The suffix hints that an older or alternate version exists when none does. That makes the code harder to read and to search. The helpers should carry the same names as the page functions they call. Behaviour must not change at all. The related plan-end screen has the same suffix on its helpers and should be tidied the same way.

In this activity, four private methods drive the web page once it finishes loading: setScale2, setPlanTime2, setJoinTime2 and setDailyStatus2. Each builds a "javascript:..." string and hands it to runJs. setScale2 and setPlanTime2 call the page's setScale and setPlanTime with a value passed through toJsString. setJoinTime2 does the same with planInfo.getJoinTimestamp(). The page-finished callback calls all four when the load has not failed. setPlanTime2 is also called after the user picks a time. setDailyStatus2 is called again from onDailyStatusLoaded when pageLoaded is true. The "2" suggests a first version exists, but I don't expect to find one. That misleads anyone grepping for the JS bridge, because the Java name and the page function name don't match.

The fix is a pure rename that drops the suffix, so each Java helper matches the JS function it invokes. I considered a prefix like callHtml, which the plan-end screen already uses for callHtmlGetPraise2 and callHtmlSetScale2. That would mean changing the naming here more than the problem needs. Dropping the suffix is the smallest clear fix. In the plan-end screen I'll only drop the "2" as well. The methods are private, so every caller is in the same file. Still, I'll search the project for any other reference to the old names before finishing, for example reflection or a string match in another file. Java allows a method named setScale on the activity, and I'll check it doesn't collide with an inherited method of the same signature.

Nothing in the generated JS strings, the guards or the call order changes. That includes the null check in setDailyStatus and the pageLoaded check. A test should confirm that after the page loads, the web view gets the same setScale, setPlanTime, setJoinTime and daily-status calls as before, with unchanged arguments. The build compiling cleanly is the main evidence.